Activities that the system destroys without finish() being called stay registered in BaseAppManager. That leaves stale, destroyed activities in the manager's list and probably leaks them. Any activity built on the base activity should drop out of the manager whenever it is destroyed, however that happens.

Right now BaseAppCompatActivity unregisters itself from BaseAppManager only in finish(), and the Javadoc there says so: an activity destroyed without finish() is not removed. The system can destroy an activity in other ways, for example when reclaiming memory or recreating it, and in those paths the manager keeps a reference to a dead activity. I'll also call BaseAppManager.getInstance().removeActivity(this) in onDestroy(), right after super.onDestroy() and before the bind and progress-dialog cleanup.

I'm keeping the existing removal in finish() rather than moving it, so anything that relies on early removal keeps working. That means a normal finish() followed by onDestroy() removes the same activity twice. I still need to check that removeActivity tolerates an activity that is already gone and doesn't throw. The Javadoc above finish() has to change to describe both removal points. A test should destroy an activity without calling finish() and assert that the manager no longer holds it. It should also confirm that finish() followed by onDestroy() causes no error.